The file picker's adapter takes its folder and file icons from app.crash.DrawableRes, a holder that sits apart from the app's own resources. The sibling file-list views are moving to the generated R class. The adapter should do the same, so the picker uses the app's real drawables and every file-picker class draws resources from one place.

Today, when a row has no custom icon, the adapter in FileAdapter falls back to DrawableRes.ic_folder for directories and DrawableRes.ic_file for everything else. Those IDs come from app.crash.DrawableRes. FileListView and AudioFileList are dropping that holder and the ResourceIdsString/ColorRes holders in favour of com.bo.fotoo.R. If the adapter keeps its import, it stays tied to a separate ID source that may not match the packaged drawables. Swapping the import for com.bo.fotoo.R and naming R.drawable.ic_folder and R.drawable.ic_file is the narrow fix. The branch that uses a non-zero iconId stays as it is.

I need to check that ic_folder and ic_file really exist under R.drawable. I also need to check whether any other file still imports app.crash.DrawableRes, since that would decide whether the holder can be deleted. A test should bind one directory row and one plain-file row, both with iconRes 0, and confirm they show the folder and file drawables. A row with an explicit iconRes should still show its own icon.